The course author's draft editor can upload or replace a cover, but it cannot remove one. It also never shows what the reviewer said about a draft. An author whose draft is rejected, queued or withdrawn has no way to see the feedback without leaving the app. Authors need two things: a way to remove a draft's cover (移除封面), after which the editor shows 封面：未设置, and the opened draft's review feedback shown as 审核反馈 with its text, following the draft through submit and withdraw.

The draft repository today lists drafts, saves one, uploads its cover through CoverUploadRequest, and submits or withdraws it. All of these except the cover upload go through send against PATH. It has no way to delete the cover and nothing that reads a draft's review. The screen side wants a cover removal run by DraftCoverSync.removeCover and feedback loaded by AuditFeedbackLoader. Both call into this repository, so the repository needs the calls they expect.

I'll add deleteCover as a DELETE on the draft's cover path, reusing send so that error handling stays the same as for the other calls. For feedback, fetchReview reads the review record of a draft and builds a ReviewResponse with its key, its status (NONE when the status is absent) and its text. The text may be JSON null, so I use contentOrNull, which needs a new import, rather than content. That way "no feedback yet" stays null and the screen can show 暂无. fetchDetail only delegates to fetchReview, because a pending review's token is the draft's id. A separate endpoint seems unnecessary.

DraftCoverSync also expects a loadDraft that pages the draft's authors by cursor. This is a GET of the draft, with the cursor URL-encoded as a query parameter when one is present, parsed through the existing draft(). Whether draft() fills the new cursor and items fields of CourseDraft still needs a look. A missing "key" in the review body would throw, and I accept that as a malformed response. The tests should check that 移除封面 leads to 封面已从草稿移除 and 封面：未设置. They should also check that the feedback text changes across opening the draft, submitting it and withdrawing it.